Releasing a post (or editing one) with several pictures is unreliable. Each picture uploads in the background and the completions can arrive together, so the list of uploaded picture keys sometimes ends up missing entries or corrupted. The view may then never get the finished image list, or may get it twice, and the release stalls or repeats. Whatever order uploads finish in, the view should be told exactly once, with every key present, as soon as the last picture is done. This applies to both the new-release path and the edit path.

Today each picture is uploaded with an asynchronous put, and the onSuccess callbacks append the object key to a shared list: aliImgUrls for a new release, aliImgUrlsNew for an edit. Each callback then compares that list's size with picNames.size() and, on a match, hands the list to mView.setReleaseContent or mView.setEditReleaseContent. The comments already say that uploads finish in any order. That means the callbacks can run on different threads at the same moment, yet nothing coordinates their access to the list.

This causes two problems. The add itself can race, and unless these lists are a thread-safe type (I should check their declarations), concurrent adds can drop elements or corrupt the list's internal state. Even if each add were atomic, the add followed by the size check is a check-then-act sequence. Two threads can both add and then both see the full size, which delivers the list twice. Or a lost add means the size never reaches picNames.size(), and the view is never told.

My fix is to put the add, the log line and the size comparison, including the view call, inside one synchronized block on the list object. Then exactly one callback sees the size reach the target. I considered wrapping the lists with Collections.synchronizedList or switching to a concurrent list, but those only make individual operations atomic and leave the check-then-act race open. An atomic counter would fix the count but still needs the list writes guarded, so a single lock covering both is simpler. In the edit path, network images are added to aliImgUrlsNew on the loop's thread while earlier local uploads may already be completing. So that add needs the same lock, or it can race with a callback.

Some edge cases need checking. Locking on the list relies on every writer using the same list instance for a given batch. If these fields are reassigned between batches, I need to confirm that the reassignment cannot happen while callbacks from a previous batch are still running. The view call now runs while the lock is held. That is acceptable because no further adds are expected once the count is reached, but the view still receives the same list object, and the callback still runs on a background thread. Whatever thread handling the view already does stays as it is. Completion-order sequencing and the failure branch keep their current behaviour.

A test should fire many onSuccess callbacks at once from several threads for a batch of N pictures. It should assert that the matching view method is called exactly once and that the list contains all N keys with none missing or duplicated. The edit-path test should mix network and local pictures so that the synchronous adds overlap with upload completions.